The four face-login helpers (the preview start and stop tasks and the post and retry click listeners) take their owner through a type named FaceDetectionLoginFragment$3. That name is unclear and says nothing about what the owner does. It is also awkward to reference and easy to break whenever the fragment is reorganised. I want the owner of these preview and dialog callbacks to have a proper, readable type nested in the fragment, and the helpers to refer to it. Behaviour must stay exactly the same, including how installed hot-fix patches intercept each step.

Each helper, including FacePreviewStopTask, keeps a final `owner` field and exposes a public `create` factory backed by a private `createLazy`. Its `run` or `onClick` first asks `PatchProxy.isSupport` whether a patch on the helper itself takes over. If none does, it asks again through the owner's static `quickRedirect` whether a patch on the owner's handler takes over, and returns early if so. All of this is typed against FaceDetectionLoginFragment$3. So the owner's identity is wired into field types, constructor and factory parameters, a local variable, and a static field lookup, in four classes.

The fix is to retype every one of those spots to a named nested type under FaceDetectionLoginFragment, and to leave the dispatch logic untouched. The hash strings, the flag constants and the early-return structure all stay as they are, so existing patches keyed on those values should still match. I considered typing the owner as an interface instead. That fails because the helpers read `quickRedirect` statically off the owner type, and that field has to stay assignable at runtime. An interface field would be final. A nested class keeps a mutable `public static ChangeQuickRedirect quickRedirect` the same way the helpers declare their own.

The fragment itself has to change too. It must declare the new nested type with that static field and with the handler methods the helpers call after the owner check. Those method names and signatures still need a look, so they match what the helpers invoke. Every call site that builds these helpers through `create` has to pass an instance of the new type. I also need to search for any other reference to FaceDetectionLoginFragment$3, since a leftover one would either fail to resolve or point at a different class.

Tests should pin down three things. First, each `create` returns a helper bound to the given owner when no patch is installed. Second, when the owner's `quickRedirect` reports support, `run` or `onClick` returns without starting or stopping the preview, without touching the dialog, and without posting or retrying. Third, when the helper's own redirect reports support, the call is dispatched through `PatchProxy.accessDispatch` and the owner is never consulted.